The per-mesh entity config has a "collision" key, but in code its value is stored as meshPath and the loaded mesh as meshOverride. Those names suggest a replacement render mesh. In practice the asset is loaded without textures, animations or render flags, and Ball uses it for bounds, falling back to the render mesh when it is absent. Anyone reading GameBase, EntityMesh or Ball has to work this out again. The field names should say it is the collision path and collision mesh, so they match the config key, with loading, copying and unloading behaving exactly as they do now.

Today GameBase reads the "%s.collision" property for each mesh section into a local called meshPath. If it is set, it queues that path as an InstancedMesh with fresh MeshLoader.LoadParams: loadTextures and loadAnimations are false and flags are 0. The comment says the render flags don't apply to it. The value is then stored in EntityMesh.meshPath. When an entity is cloned, meshPath is copied and, if the asset is loaded, fetched into meshOverride. EntityMesh fetches meshOverride in its setup, and disposes or nulls it on teardown, depending on the branch. It also unloads meshPath if it is loaded. Ball.computeBounds takes meshes[0].meshOverride and falls back to the render mesh.

The code works; the problem is naming. "meshPath" sits right next to modelPath and reads like the render model. "meshOverride" suggests it replaces what gets drawn. Neither is true: it comes from the collision key and is only consumed for bounds. So I rename both to collisionPath and collisionMesh. That ties them to the config key and to how Ball uses them. I keep the fields as two separate members rather than folding the collision mesh into the main mesh with a flag. That way the separate load parameters and the null fallback in Ball stay as they are, and this stays a pure rename.

The rename has to reach every use at once, or the build breaks. In GameBase that means the local, the null check before queuing, the assignment into the EntityMesh, the copy in the clone loop, and the isLoaded/get pair. In EntityMesh it means the field declarations, the get in setup, both dispose branches, and the unload path. Ball needs its one read updated. The fields are package-private, so any other class in the package that touches them probably needs the same edit; I'll search for meshOverride and meshPath across the project before finishing. The property key string "collision" does not change, so existing config files keep working.

No behaviour should change, so a test should pin down the existing contract. For a section with a collision key, the path ends up on collisionPath and the asset is queued with textures and animations off and flags 0. After setup, collisionMesh is populated, and Ball bounds come from it. With no collision key, collisionPath and collisionMesh stay null, and Ball falls back to the render mesh. A cloned entity carries the same collisionPath, and teardown unloads it and nulls the field.